The share-permission editing screen is hard to maintain. It spells backend function names out as raw strings, repeated across the load, save and NFS-remove calls. It tags requests with a misspelled "LOADINg" literal and talks to neighbouring screens with bare numbers (112, 444, 666). It also uses unclear names such as getPer1, getName1, jsonObject1 and share1. I want this screen, and the share screens around it, to use the shared names for endpoints, request tags and result codes, with readable local names. What the app sends to the server and how the screens hand results to each other must not change.

Right now ActivityShareEditPer builds every request from a string literal. Saves go to "ftp_sharefolder_submit", "samba_sharefolder_change", "webdav_sharefolder_submit" and "webdav_sharefolder_remove". Loads use "ftp_sharefolder_detail", "samba_sharefolder_find", "nfs_sharefolder_loadby" and "webdav_sharefolder_detail". The NFS delete call uses "nfs_sharefolder_remove". All three OkHttps calls are tagged "LOADINg". Results use magic numbers: setResult(112) for the general rename, request code 444 to open ActivityShareUser, and resultCode 666 accepted back from it. Nothing ties those numbers to the screens on the other end, so a typo in one place fails silently.

I'll route the function names through Constants: SHAREFOLDER_FTP_CHANGE, SHAREFOLDER_SAMBA_CHANGE, SHAREFOLDER_WEBDAV_CHANGE and SHAREFOLDER_WEBDAV_REMOVE for saving, the SHAREFOLDER_FIND_* names for loading, and SHAREFOLDER_NFS_DELETE for the NFS removal. The tag becomes Tags.LOADING. The result codes become ActivityShareEdit.REQUEST_SUCCESS, ActivityShareCreate.DATE_USER and ActivityShareCreate.DATE_SUCCESS. The sibling screens are moving the same way. ActivityShareSpace already documents 666 as DATE_SUCCESS and now sets it by name. ActivityShareEdit launches this screen with the TYPE_* constants instead of 1 to 7. I could have added private constants inside this class, but that would keep each pair of screens agreeing only by coincidence. Shared definitions are the point.

The main risk is that this is meant to be a pure rename, yet several constant names don't match the wire strings they replace. SHAREFOLDER_WEBDAV_CHANGE replaces "webdav_sharefolder_submit". SHAREFOLDER_FTP_CHANGE replaces "ftp_sharefolder_submit". SHAREFOLDER_NFS_DELETE replaces "nfs_sharefolder_remove". SHAREFOLDER_FIND_FTP replaces a "detail" call. I need to check in Constants that each holds exactly the old string, or the backend will reject the call. The same applies to Tags.LOADING: "LOADINg" is probably matched somewhere, perhaps by whatever shows the loading indicator, so the constant has to carry that exact value or every caller has to move together. REQUEST_SUCCESS has to be 112 or ActivityShareEdit has to check the named value, and DATE_USER and DATE_SUCCESS have to keep 444 and 666 unless every user of them moves at once.

For the local names, getPer1 becomes getFtpPer, because it is the FTP-only mapping (read-only is 4, read-and-write 6). jsonObject1 becomes users in all three branches. share1 in the WebDAV branch goes away in favour of the share variable declared in the FTP case. That is legal Java because the switch shares one scope, and both WebDAV branches assign share before it is put into the JSON, so it is definitely assigned. ShareUser.getName1 becomes getPrefixedName. That touches the ShareUser class and ActivityShareCreate's create call, and any other caller still needs a search. The WebDAV quirk of sending the map under "user" rather than "users" stays as it is.

The comments that mention 112, 444 and 666 should name the constants so they don't go stale. ActivityCountPermission gets the same treatment with its own result code and privileges endpoints. I'll also check that ActivityShareUser really answers with DATE_SUCCESS, because this screen only takes the list back when both codes match.

A test should capture the Params sent for each type: the function name string, the "users" or "user" key, the prefixed user names and the numeric permissions from getPer and getFtpPer. It should assert that these are byte-for-byte what the old literals produced. It should cover the WebDAV toggle-off path going to the remove endpoint with share 0. It should also confirm that the general rename still returns folder and path with the code ActivityShareEdit expects, and that a picker result with any other code leaves shareUsers alone.